The Hilt factory classes, including ExpertCoachesHiltFactory, are written against opaque short names such as gu.b_2 and kotlinx.coroutines.a_2.d. Nobody can tell what these do or check them against library documentation. They should use the real, readable library APIs so the dependency code can be maintained and reviewed.

ExpertCoachesHiltFactory implements a marker interface named gu.b_2. I can't tell what it contributes, since the class only has static methods. Inside provideApiHeaderInterceptor, the current Environment is read by blocking the calling thread through kotlinx.coroutines.a_2.d. The lambda passed to it is a class whose name contains dollar signs and which takes an extra null argument. The Environment is read once, so the AuthHeaders keep the subscription key of the environment that was current when the interceptor was built. I'm keeping that behaviour as it is.

I'll drop the marker interface and call BuildersKt.runBlocking with EmptyCoroutineContext. Because runBlocking returns Object at the Java call site, I need to cast the result to Environment. The lambda becomes a properly named class that takes only environmentProvider. That class, and its siblings in the network, Okta and content-stack factories, have to be created or renamed alongside. It is also worth checking that nothing else still refers to gu.b_2. A test should check that the interceptor uses the subscription key of the environment that was current when it was created.